Creating a contract term and condition through ContractTCFactory fails with a reflection error. The factory looks up getReferenceNumberInEntityType on the access bean, but the beans expose the reference-number getter as getReferenceNumberInEJBType. The factory should read the new TC id through the method the beans really provide.

Right now the factory loads the access bean class by name from the sub-type registry or the default. It instantiates it reflectively and calls parseXMLElement. It then asks for a method called getReferenceNumberInEntityType and casts the result to Long to get newTCId. The access beans provide the getter as getReferenceNumberInEJBType, so getMethod throws NoSuchMethodException. The method comment says a reflection exception like this propagates straight out, so every TC creation fails. I will change the string passed to getMethod to "getReferenceNumberInEJBType". I will also update the comment that lists what a bean must expose, so it tells implementers the right name.

I could rename the method on the beans instead. But any bean chosen through the registry would then have to change too, and other callers probably use the EJB-type name, so I'll fix the lookup only. The local variable can stay getReferenceNumberInEntityType, since only the reflective string matters. I still need to check whether other factories or reflective callers look up the EntityType name the same way. A test should build a TC through the factory with the default bean class and assert that the returned id equals the bean's reference number after parsing.